In the Únete consolidated table, the "regularizar documento" column always shows "-". The value is lost whenever an Únete detail passes through the data layer, in either direction. The column should show each unit's real count, so managers can see which applicants still owe documents.

The data mapper has two routines for the Únete detail. parseDetalleIndicadorEntityUnete builds a domain DetalleIndicadorUnete from the entity. parseDetalleIndicadorUnete goes the other way, from domain to entity. Each one copies a fixed set of fields, ending with diasEnEspera, ingresosAnticipados and preInscritas, and neither copies regularizarDocumento. The adapter already reads fila?.regularizarDocumento for its fifth column. So the value arrives empty from the server side and is never written to the store, and the cell falls back to "-".

The fix is to add the one assignment to each routine so the two stay symmetric, and to update the doc comment's field count from twelve to thirteen. A test should round-trip a detail with regularizarDocumento set through both routines and check that the value survives. Other parts of the pipeline are being fixed alongside: the presenter reloads on onNext, the adapter gains a header row, and the model falls back to section or zone for its code. The DetalleIndicadorUneteModel parse still needs a look to confirm it copies regularizarDocumento too.